The binding class for item_phb_intimate, like several sibling bindings, implements an unclearly named interface, `d4.a_2`, and finds its seven child views through `ca.a_2.a(id, rootView)`. Because of this it does not fit the standard AndroidX view binding contract that other code expects. Anyone reading it also has to work out what those helpers mean. The binding should implement the standard `ViewBinding` interface and look up children the standard way. Its behaviour must not change: the same views are required, they are checked in the same order, and the missing-id reporting stays as it is.

Today `ItemPhbIntimateBinding` implements `d4.a_2`. Inside the `missingId` block it looks up each child with `ca.a_2.a(id, rootView)`, casts the result to the field type, and breaks out as soon as one lookup returns null. The lookups run in field order: iv_avatar_host, iv_avatar_user, iv_bg_light, tv_count, tv_name_host, tv_name_user, tv_rank_num. When several ids are missing, only the first one in that order is named. This contract is what I need to keep.

The problem is that the class depends on an unclearly named interface and helper and not on the AndroidX `ViewBinding` and `ViewBindings` types. Nearby bindings are moving to the same standard types. `FragmentPhbIntimateBinding` switches from `app.result.ViewBindings` and `viewbinding.ViewBinding` to the androidx packages. `DialogGiftWallBinding` and `LimeMultiMicHostBinding` drop `d4.a_2` in the same way. This class should match them.

The least disruptive fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and replace each `ca.a_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the AndroidX method takes the parent view first and the id second. The sibling fragment binding had the reversed order under its old import, so I need to get this right on every call. I am keeping the labeled-break structure and the casts so that the failure path and the field order stay exactly as they are. An explicit cast still throws ClassCastException if a view of the wrong type sits under an id, which matches the note in the gift wall binding. Whatever `getRoot` and the rest of the class do against the interface probably still satisfies `ViewBinding` without changes, but I should confirm that when it compiles.

Other bindings that still reference `d4.a_2` or `ca.a_2` need the same treatment. Once nothing uses those helpers any more, I should look at whether they can be removed. A test should inflate item_phb_intimate and check that all seven fields are non-null. It should then use a layout that lacks one id, and one that lacks two, to confirm that bind fails and names only the earliest missing id in field order.